The message parsing constructor and the serialized-size computation in `MetadataClass` are hard to follow because their local variables have meaningless or misleading names. A bitmask is called `i`, the unknown-fields stream is called `instance`, running byte totals are `n` and `n11`, and the value handed back to `popLimit` is called `pushLimit`. Anyone checking or changing this parser has to work out each variable's role from how it is used. I want these locals renamed so their names say what they hold, with parsing and serialization behaving exactly as they do now.

The constructor starts every field at its default. It shares `Collections.EMPTY_LIST` across the repeated fields and uses `ProtoMessage.DEFAULT_INSTANCE` for `primaryType` and `secondaryType`. It then reads tags in a loop. Repeated fields stay on the shared empty list until their first element arrives. At that point a private `ArrayList` replaces the list and a bit is set in an int: 0x4 for `constructors`, 0x80 for `typeParameters`, 0x100 for `intEntries`, 0x200 for `supertypes`. Unrecognised tags go through `parseUnknownField` into a `CodedOutputStream` that wraps a `ByteStringOutput`. When the loop ends, and also in the `Throwable` handler, each list whose bit is set is wrapped with `unmodifiableList`, and that stream is flushed.

The trouble is only in the names. The bitmask is `i`, which reads like a loop index even though it tracks list ownership across the whole parse. The unknown-fields stream is `instance`, which says nothing about its purpose. The local holding the default message is `default_INSTANCE`, which mirrors the constant it copies. The worst is in the packed `intEntries` case. The variable named `pushLimit` holds the return value of `pushLimit`, which is the previous limit, and it is then passed to `popLimit`. The name suggests the opposite of what it holds. In `getSerializedSize`, `n` is the running size of the fields and `n11` is the summed varint size of the `intEntries` values, and neither name says so.

I plan to rename them to `mutableBits`, `unknownFieldsOutput`, `defaultMessage`, `oldLimit`, `fieldsSize` and `dataSize`, and change nothing else. The code also suggests a larger cleanup: the freeze-and-flush block appears twice, once in the catch and once after the loop, and could be pulled into a helper. I am not doing that here. Moving it changes the order of work relative to the rethrow, and review is much easier if this change is purely renames. The loop counters `j`, `k` and `l` in `getSerializedSize` are ordinary indices, so I leave them. The field-loop `i` there is also an ordinary index and stays as it is.

The points to keep exact are the masks and the size arithmetic. Both `intEntries` cases must still test and set 0x100. The packed case must still skip the allocation when `getBytesUntilLimit()` is zero, so that an empty payload leaves the shared empty list in place. The total must still be `intEntries.size() * 2 + (fieldsSize + dataSize)` before the `supertypes` sizes are added. Every use of each old name has to move together. A missed `i` in the catch block would probably still compile if some `i` were in scope, and would quietly test the wrong thing, so I will check each occurrence by hand rather than trust a text replace.

Nothing outside this class should refer to these locals, but I still need to search the file for any other method that uses the same names, so I don't rename something unintended. The other file changing alongside this one is the same kind of renaming and does not depend on these names.

Because the change is meant to alter no behaviour, tests should pin down the existing behaviour. A message with every field set, including multiple constructors, type parameters, int entries and supertypes, should round-trip byte for byte. `getSerializedSize` should equal the length of the written bytes. An unknown tag should survive a re-serialization. A packed `intEntries` payload of length zero should leave the list empty. Repeated lists should be unmodifiable after a normal parse. Truncated input should throw, and the repeated lists on the partial message should still be unmodifiable.